When the user starts a new post office search while an earlier request is still loading, the late response from the old search can be applied to the current results. The list then shows offices for the wrong query, or the paging state gets corrupted. Stale responses should be discarded.

Right now, callListPostOffice launches a coroutine that calls postOfficeListRepository.getPostOfficeList(params). When the call returns, the coroutine handles the resource by its status and does so unconditionally. If the user changes the search during that suspension, postOfficeRequestModel probably gets replaced, but the old coroutine still writes its data. The empty-page handling also looks like it can set isEndPage from a search that no longer applies. So the bug is that nothing ties a response to the search that made it.

My fix is to capture postOfficeRequestModel in a local before launching. After the repository call returns, I compare that local to the current model by reference and return from the launch if they differ. This is cheap, and it avoids a counter or generation field. It does rely on each new search making a new request model instead of changing the old one in place, and I still need to check that.

A nearby option is to cancel the previous Job. That needs job tracking, and it would also cancel load-more calls that are still valid. With the reference check, a later page of the same search still goes through, because the model object stays the same.

A test should start search A, hold its response, start search B, and then release A. It should check that A's results never reach the LiveData and that A's response does not change isEndPage.